The playlist file browser in PeekFileActivity depends on two helpers with opaque names, a0 and a_2, in a package called b.v. They show folder contents, filter for folders and .m3u/.m3u8 files, and handle taps. The names say nothing about what they do, so the browser is hard to read and maintain. The helpers should get descriptive names, live in the app's own utils package, and work exactly as they do now.

Today PeekFileActivity builds its file picker from b.v.a0 and b.v.a_2. It passes a0::a as the FileFilter and calls the overloaded a0.a(curFile, curFile, filter, data, files, null) to fill the rows for the starting folder. It sets a_2 as the click listener, which opens folders in place and hands file paths to the StringListener. Nothing is broken. The problem is that the name a is used both for the filter and for the folder-listing routine, so at the call site only the argument count tells them apart. I'll move both classes into com.zenledex.iptv.utils as FileBrowser and FileBrowserClickListener. The filter becomes isFolderOrPlaylist and the listing routine becomes showFolder. With distinct names the method reference no longer depends on overload resolution.

This is a pure rename, so signatures, argument order and behaviour stay the same. Passing null for the adapter on the first call still works because showFolder only notifies an adapter when there is one. Inside the click listener, the call to showFolder has to be updated too. I still need to search the rest of the project for any other references to b.v.a0 or b.v.a_2 before removing the old package. A test should check that isFolderOrPlaylist accepts directories and .m3u/.m3u8 files in any letter case. It should also check that showFolder lists a parent entry only when the folder is not the root.